The weight reminder receiver and the related weight goal, chart and picker classes report "should not happen" conditions through a helper named `p_2.b`, which tells a reader nothing. Error reporting calls should carry a name that says they log an error, so the code reads plainly.

In WeightReminderReceiver, onReceive loads today's weight entry when the reminder is valid. Otherwise it calls `p_2.b` with the message "Weight tracking reminder is shown although it should not be!" and returns. On that path there is no goAsync(), so the broadcast ends there. The helper sits in com.google.gson.internal, and its name hides that it reports an error. The same call shows up in the goal callbacks, the bar and chart listeners, the entry handlers and WeightGoalUtils. Renaming the helper to ErrorLogger.log in one place and updating every caller is better than wrapping it in a second, well-named method, because that would leave two names for one action.

Here only the import and the single call change. The message text and the control flow stay exactly as they are. Every other caller has to move in the same step, or the build breaks. The whole project still needs a search for any remaining reference to `p_2`. A test should check that the invalid-reminder path still reports this exact message and still does not start loading a weight entry.